The AppSettings flag that switches screens into their night layout, dark toolbar title and tinted navigation icon is named settingFlagC. The name says nothing about what it does, so code that reads it is hard to follow. It should get a descriptive name everywhere it is read.

In SettingsHostFragment, AppSettings.settingFlagC drives three things. It makes getLayoutId return fragment_settings_night instead of fragment_settings. It makes initToolbar set the title colour to black. It is also the last argument to DialogHelper.getTintedDrawable for the project_return icon. Other screens use the flag the same way, including AboutFragment, SettingsFragment2, RegisterFragment and CoverChooseActivity. BackgroundChooseActivity uses it to seed a checkbox. The opaque name forces each reader to work out from context that it is a display-mode switch. I am renaming it to deepText. That fits how it is used: dark title text, dark status bar font in MessageDialogFragment2, and a night layout.

This is a pure rename, so behaviour must stay the same. Every reader needs updating, and so does the field declaration in AppSettings, which I still need to look at. That includes the comment here and the one in MessageDialogFragment that name the flag. Some callers are not in the files I have listed, so I will search the whole project for settingFlagC and expect no matches afterwards. Any field that persists it under a key also needs a check, since changing a stored key would reset users' choices. A build, plus a check that both layouts still load when the flag is set and unset, pins it down.